In the settings screen, the record-time option list can be closed two ways: by picking an item from the list, or by tapping the left header button while it is in "cross" mode. Each path restores the normal settings header and content with its own long, hand-copied sequence of view updates. The two copies already drift in their comments and could easily drift in behaviour. I want the closing of the list to be defined once, so that both exits leave the screen in exactly the same state as before the list was opened. Nothing visible to users should change.

Right now `showRecordTimeList()` puts the header into list mode. It sets a tag of "cross", shows `optionListView`, hides `scrollLayout`, and hides `rightMarkImage`, among other steps. The reverse happens in two places. The first is the item click listener, after it calls `saveSettingsIfChanged()` when needed. The second is the `settings_ll_left_btn` case in the click handler, when the tag equals "cross". Both places set `optionListView` to GONE and `scrollLayout` to VISIBLE. They put `leftButton`'s tag back to "back", restore the `grey_bar` background and the `title_name` text colour, and restore the `left_arrow` drawable. They also zero the button padding, make `instavoiceButton` INVISIBLE, make `rightMarkImage` VISIBLE, and set the title back to the settings title string. The two blocks match statement for statement. The only difference is that the listener copy carries comments. The doc comment on `showRecordTimeList()` also says that the item click listener reverses each step, which leaves out the left-button path.

The fix I want is a private `hideRecordTimeList()` that sits next to `showRecordTimeList()`. It takes that sequence unchanged, and both call sites call it. I would rather do this than keep two blocks in sync by hand. An open and close that pair up by name make it clear where to add a step when `showRecordTimeList()` gains one. The listener's explanatory comment moves onto the new method as its Javadoc. I also update the doc on `showRecordTimeList()` to point at the new method instead of the listener.

Ordering matters in the listener. The save has to stay before the hide, as it is now. The hide only touches views and tags, so moving it into a method does not change what gets saved. In the left-button case, the "cross" check still reads `v.getTag()` before the hide resets the tag to "back", so `onBackAction()` does not run by accident. One thing looks odd: `showRecordTimeList()` sets the tag on `instavoiceButton`, while the reset and the check use `leftButton`. Whether those are the same view needs a look, but this refactor keeps that relationship exactly as it is today.

A test should open the record-time list and then close it both ways. Each time it should assert that the settings content is visible, the list is gone, the left button's tag is "back", the right mark is visible, and the title is the settings title. A second tap on the left button should then trigger the normal back action.